The ad unit identifiers are stored under misleading names. The banner unit id is called `accountId` and the interstitial unit id is called `accountKey`, and both sit in a class named `Credentials`. Readers take them for login or account secrets, and it is easy to pass the wrong one to the wrong ad type. The ids should be grouped and named by the ad format they serve, across every screen that shows ads.

Every screen that shows ads currently builds its `AdView` banners with `Credentials.accountId` and its `InterstitialAd` with `Credentials.accountKey`. `PlayGameActivity` does this for three banners and one interstitial. The values are just Google ad unit ids, but the names suggest account credentials, and nothing in them says which one belongs to banners and which to interstitials. Renaming in place would leave the misleading `Credentials` class name. So I'm moving them to a holder named for what it holds, with `bannerId` and `interstitialId`, and updating the import in each caller.

The change is a pure rename, so the string values must stay exactly as they were. The mapping has to be kept: the former `accountId` becomes `bannerId`, and the former `accountKey` becomes `interstitialId`. Swapping them would silently send requests to the wrong unit.

The other callers need the same edit:
- ReadPolicyActivity
- NotUseBalanceRequestActivity
- InsurancePolicyFragment
- TaskListFragment
- CashBackCoinOfferFragment
- Task2Activity
- probably a few more

I'll search for any remaining `Credentials` reference before deleting the old class, or the build breaks. The `interstitial.a()` non-empty check and the load calls stay untouched.

A small test should assert that `bannerId` and `interstitialId` equal the previous `accountId` and `accountKey` values. A build confirms no stale references remain.